The clock face renderer is reached under more than one name. The bedside clock in the dream screen uses one name and the theme list preview uses another. Every caller should reach the rendering entry point under one clear, descriptive name, so the code is easier to follow and maintain.

In DreamActivity, the bedside clock builds its bitmap through ClockFaceRenderer.render. It passes the current 24-hour hour and minute, bedClockStyle offset by 15, the accent color chosen by AlarmTable.gameSeedValue, and the application context. ThemeListAdapter's preview calls ClockFaceRenderer.createFaceBitmap with the same kind of arguments: hour, minute, style, accent color and context. Both callers probably want the same rendering entry point, but they name it differently. That hides the fact that they share one path. Both sites are settling on renderClockFace.

Here I only repoint the call. The arguments, the +15 style offset and the setImageBitmap handoff to clockView stay as they are. The renderer itself has to expose renderClockFace. Any remaining callers of render or createFaceBitmap in files I'm not touching still need a check, so the build doesn't break. A test should pin down that the dream clock still renders the current time with the offset style and the seeded accent color.